The view binding classes for several list screens (premium list, "more" list, mission list, exchange, user feed) each look up their child views through the project's own app.util.ViewFinder helper. That helper goes by different method names from one file to the next and takes its arguments in the opposite order to the usual library call. The bindings should use the standard AndroidX view binding lookup, so the helper dependency goes away and these classes read like ordinary generated bindings.

PremiumListBinding's bind method finds each required view with ViewFinder.find(id, rootView) and casts the result. The views are premium_list_refresh, product_list, product_page_state, toolbar, and the app bar whose id comes from com.yalantis.ucrop.R.id.topPanel. If a lookup returns null it breaks out of the missingId block. The other bindings reach the same helper as find, findChildViewById or findView, so the name is inconsistent. ExchangeBinding and UserFeedBinding also implement a local binding interface (ui.LayoutBinding, app.viewbinding.ViewBinding) rather than androidx.viewbinding.ViewBinding.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is now root first, then id, and that is the main thing to get right. I'm keeping the explicit casts, the missingId flow and the topPanel presence check exactly as they are. The topPanel id still comes from the ucrop R class, and that view is still checked but not stored. I'm not touching that choice here. A local wrapper would only rename the helper again, so I'm not adding one. PremiumListBinding already implements ViewBinding.

Once no binding uses app.util.ViewFinder, it probably can be deleted, but other callers still need a look first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing any one required id, topPanel included, still fails with the same missing-id error naming that id.